Only the app-start test (StartApp) can save a picture of the screen, and that capture code lives inline inside it. Other tests built on the shared test base have no easy way to save what a screen looks like. They also cannot check that a view is actually visible to a person, rather than merely present in the hierarchy. Tests should be able to do both with little effort, so UI problems show up in test runs.

Today StartApp takes the window's decor view, creates an ARGB_8888 bitmap of its size, draws the view into it, and writes a PNG to target/screen.png. None of this is reusable. It also assumes target already exists, because it never creates the parent directory. I'll move it into AppTestBase as a static helper that takes the activity and a name, writes target/NAME.png, and returns the File so callers can print where it went. It will also call mkdirs on the parent first, so it works from a clean checkout. It only produces real pixels when the test runs under GraphicsMode NATIVE, so the doc comment should say that. StartApp then shrinks to one call, and it prints the canonical path instead of the absolute one so the output reads more cleanly.

Next to it I want a visibility assertion. Finding views by type, which the views helper already does, says nothing about whether a user can see them. The assertion should require isShown, a height above zero, and a true result from getGlobalVisibleRect. That last check catches views that are laid out but lie entirely outside the window. It will fail with the view's toString plus "not on screen". A zero-width root would still break createBitmap, so the screenshot must be taken after layout. A test should pin down that StartApp still writes screen.png and that assertOnScreen rejects a view that is GONE.